Two exemption lookups in the individual employment-services exemption DAO return wrong results. The first looks up a person's open exemption records with a CHOICES exemption ending in the current month. It compares the month-truncated end date against today's full date, so it matches only on the first day of a month. The second, findByIndvIds, is meant to take a comma-separated list of individual IDs. It binds the whole list as one parameter, and its SQL text is malformed, so it cannot return rows for several individuals. Both lookups should return the open records they describe.

In the month-end query, the where clause truncates CHOICES_EXEMPTION_END_DT to the month with TRUNC(...,'MM'). It then tests equality against DateFormatter.getDateForWhereClause(aToday), which is not truncated. A month-truncated date only equals a full date when that date is the first of the month, so on any other day the condition fails. The minimal fix is to wrap the aToday expression in TRUNC(...,'MM') as well, so both sides are month starts. The other conditions stay the same: INDV_ID, the open EFF_END_DT test, and CHOICES_EXEMPT_REQ_SW = 'Y'. I have to add a closing parenthesis for the new TRUNC so the nesting still balances.

In findByIndvIds, the SQL is built as "... WHERE indv_id in ?" with "AND EFF_END_DT ..." appended straight after it. There is no space between the two pieces and no parentheses around the placeholder. The whole StringBuffer is added as a single parameter, so even with valid syntax the database would compare indv_id against one string value, not a list. The javadoc says the IDs are "bound as a single parameter", which is exactly the bug, so I will reword it to say the list is comma-separated and each ID is bound separately.

I could paste the list straight into the SQL, since the caller already formats it with commas. I would rather keep bind parameters, matching the intent of the params list and SQLCommand. So I split indvList on commas and emit "?" or ",?" for each entry inside an IN (...). Each trimmed entry is added as Long.valueOf, which copes with spaces after the commas. A non-numeric entry will throw NumberFormatException. Splitting an empty buffer gives one empty string, which would also fail to parse. I should check the callers to make sure they never pass an empty list. The closing ") AND EFF_END_DT IS NULL ORDER BY INDV_ID" brings back the missing space. The select list, EMP_TRAINING_EXEMP_REQUEST_SW and INDV_ID, and the ordering by individual stay as they are.

Tests should cover the following. For the month query, a record ending mid-month is found on any day of that month, not only on the first. For findByIndvIds, a list of several IDs, with or without spaces, returns the open rows for each of them, ordered by INDV_ID. A single ID should also work.